In the logon dialog, pressing Escape closes the dialog only when the dialog window itself has keyboard focus. Once the cursor is in the username, password or address field, Escape does nothing. Users expect Escape to dismiss the dialog whichever field they are typing in.

Right now one EscapeMonitor instance is created and registered only on the dialog through addKeyListener. Its own comment says the limitation plainly: AWT delivers key events to the focus owner, so keyPressed runs only while the dialog window has focus. When the dialog opens, focus probably sits in one of the text fields, which means the Escape handling almost never takes effect in practice. I could switch to a key binding on the root pane, but the existing listener already does the work. The smallest fix is to keep it, hold it in a local variable, and also register that one instance on usernameField, passwordField and addressField. The dialog registration stays in place.

The doc comment on keyPressed needs updating so it describes the wider registration. If other focusable components exist, such as buttons, they still won't pass Escape along; that is worth checking. A test should focus each of the three fields, send a VK_ESCAPE press, and check that the dialog closes. It should also confirm that other keys typed into a field do not close it.